The cash-out and task screen tests each carry their own copy of the same screen helpers: waiting with a timeout, idling the main looper, collecting shown views and texts, and pressing views. The copies have already drifted apart. Tests should share one definition so they wait and press the same way.

Right now CashoutStand defines idle, waitFor, a private shown, texts, waitForText and press. TaskScreensTest has its own private versions of these with different details. Its waitFor idles and retries a fixed number of times. Its shown walks only the activity window, while CashoutStand's shown also walks dialogs from ShadowDialog. The tabs helper object, TabScreens, already offers host, row and started. I am moving these helpers there. That seems better than making every test inherit CashoutStand, because TaskScreensTest and the other suites do not share that base class.

For this cash-out test file, that means importing press, texts, waitFor and waitForText from TabScreens instead of relying on the versions it inherited. CashoutStand keeps waitForMessage, which now uses the shared shown and waitFor. The shared shown has to include dialogs, since the cash-out tests read dialog messages. press must still click the last matching view, because popups lie over the screen. Running the existing suites unchanged should confirm that nothing in how tests wait or press has shifted.